The settings accessor that returns the stored login token has a misleading name: it reads as if it computes a request signature, when it actually returns the saved token, which is empty when the user is signed out. The forum client should read this value through a clearly named token accessor. Behaviour must not change: the display name, signature and gender updates and the board query still send the same value under the existing "sign" parameter, and the signed-out check still works.

Right now the forum client calls AppSettings.sign() in several places. Three form posts use it: update_display_name, upsignature and update_gender. Each adds the result as the "sign" field next to an encoded timestamp. The board listing adds it as a "sign" query parameter only when it is non-empty. A user-identity path calls TextUtils.isEmpty on it to decide signedOut, and when signed out it picks ApiClient.baseUrl as the endpoint. In every case the value is simply the stored credential, so the name sign() is misleading. It sounds like a signing step, and that invites someone to "fix" it later or add a second signer.

I am switching all these call sites to AppSettings.getToken(). That accessor probably replaces sign() in AppSettings, and I still need to confirm it is there. I could keep sign() as a thin alias, but then two names would point at one value, which keeps the confusion I want to remove. I keep the wire key "sign" exactly as it is, because the server expects that field name and this is only a naming change on the client side. The same goes for the empty-string handling: signed-out requests must still leave out the query parameter and still take the baseUrl branch.

Other callers of sign() elsewhere in the project need the same update, and the compiler will flag any I miss if the old method goes away. For tests, I want to check three things. The three update forms should carry sign equal to the stored token. The board query should include sign when a token exists and leave it out when the token is empty. With an empty token, signedOut should be true and the endpoint should be baseUrl.